Picking an entry in the Tools menu starts the external tool at once, so a stray click can launch something unwanted. Users want the Options preferences' confirm-tool-run setting to be honoured: when it is on, a "Run Tool" prompt naming the tool appears before anything runs.

Right now each menu item built from `panels` calls `panel.getTool().run()` directly, so the misc options never get a say. I want a single private helper that every menu item calls. It reads `data.getSettingsModel().getGeneralOptions().getMiscOptions().isConfirmToolRun()`. When that is off, it runs the tool as before. When it is on, it opens a `Dialog` titled "Run Tool" with "Run <name>?" as the message, the panel's description as detail, and a "Run" button, parented to `window`. The tool runs only from the `DialogListener`'s `execute`. Checking the setting at click time, not when the menu is built, means a preference change takes effect without rebuilding the menu. The enabled state stays as it is, taken from `isEnabled()`.

The test should add a tool that reveals where it runs, such as `/bin/pwd` with no arguments. With the option switched on, it should check that the "Run Pwd?" label appears and that pressing "Run" prints the repository root. The existing enabled-state assertions need one more entry each for the new tool.